When a host ends her own live room, the app moves her to the ended screen as it does for viewers. That screen currently seems to show an error toast, probably because it tries to load relationship or next-room data that makes no sense for the owner. The owner should see a clean ended screen with the normal like action label and no error message, so ending a broadcast does not look like a failure.

The existing tests cover a viewer whose room ends. There the ended screen loads a next room and shows the like label from relationship_action_like. The owner's path is untested. An owner who deletes her own live via DELETE v1/lives/{id} is probably sent to LiveEndedActivity the same way. That screen likely asks the backend about the relationship between the viewer and the host, or about follow state, and for self it probably gets an error back. The error surfaces as a toast. The fix belongs in the other files, in the ended-screen logic or in what the room passes along. When the host is the current user, the screen should skip the relationship lookup, or treat its result quietly, and leave the like button at its default label. I prefer that to just suppressing every toast, which would hide real failures for viewers.

The test builds the full owner flow. It creates the user, issues a token, posts a live and takes the liveId from the JSON, then enters the room and deletes the live. It waits until the room is finishing, then launches the ended activity from the room's next started intent. Two things must hold: tv_like settles on the like label, and ShadowToast reports no latest toast. That pins both the visible state and the absence of an error.